When an Info item goes through a Parcel, for example when the detail screen hands it back, its lat and orderId come back null. An item that has not been stored yet, with no id, cannot be parcelled at all. The download list for a plan can also miss links that have not been read yet. Info should survive a parcel round trip intact, including a null id. Its downloadable links should be complete whether or not they were read before.

Today `writeToParcel` writes description, favorite, then `id` through `writeLong`, which unboxes the `Long` and fails when it is null. It skips `lat` and `orderId` entirely, and the comment admits they come back null. I will write `id`, `lat` and `orderId` with `writeValue` and read them back with `readValue` and the matching class loaders, casting to `Long`, `Double` and `Integer`. This keeps nulls, avoids a sentinel value, and matches what POI already does for `lat`. The read order in the `Parcel` constructor has to follow the write order exactly. POI gets the same treatment for `id` and `orderId`, and it also starts writing `source`.

`getLinkToDown` loops over the `links` field directly. The links are probably loaded on first use through `getLinks()`, so the field can still be null or empty. I will switch the loop to the getter, and do the same in POI and Content. The tests should compare Info and POI after a round trip with no excluded fields, and check that a fresh `new Info()` and `new POI()` come back with a null id. They should also count the plan-3 downloads on a freshly loaded program.